The PGP stream classes are full of casts that do nothing. Values that already have the target type are cast to it anyway, for example an int cast to int or an event field cast to its own declared type. Examples in the enveloping stream are the read length and chunk handling, the finish-event invocation, the signature add and count, and the data-length arguments. This noise makes the code harder to read and review, and it hides the few conversions that actually matter. Remove the redundant casts across these stream classes without changing any behaviour.

In the enveloping stream, `readFromInput` is called with `(int)65536`, and its result is wrapped in `(int)(...)` before it is stored in `read`. After that, `chunkRef[0]` is cast back to `byte[]`. `processBlock` gets `(int)0, (int)read`. `FOnFinish` is cast to `TNotifyEvent` twice, once to test `method.code` and once to invoke it. `FSignatures.add_2` and `getCount` results are cast to int. The `str.read`/`writeToOutput` calls cast the ternary `data!=null?data.length:0` to int. I probably need to confirm the declared types first: `readFromInput` returns int, `chunkRef` is a `byte[][]` and not an `Object[]`, `FOnFinish` is declared as `TNotifyEvent`, and `add_2`/`getCount` return int. If `chunkRef` were `Object[]`, removing the `byte[]` cast would not compile. So I will check each declaration before I drop a cast.

I will only remove casts where the types are already identical. Casts that change something stay as they are. One example is `(int)(str.getLength())` in the array sizing, because the length is likely a long and narrowing it is real. Another is `(long)0` for `setPosition`, which is harmless either way. The `(byte[])` cast on the return of `fpc_setlength_dynarr_generic` also stays, since that helper probably returns Object. It is tempting to rewrite the chunk handling more broadly, but the finishing logic around `FLastChunk` and the empty last chunk is subtle, so I leave the control flow exactly as it is.

The same cleanup applies to the sibling streams. In the entity stream and the decompressing stream, locals such as `finEventCast`, `readEventCast`, `writeEventCast`, `packetEventCast` and `processedEventCast` are assigned by casting a value to its own type. In the decompressing stream, `FCompressed.getAlgorithm() & 0xff` is already an int, because the bitwise AND promotes the byte. That makes the `(int)` cast redundant. The masking itself must stay, because it keeps the switch value in 0..255, and the error message should still format the same value. The unused `*Cast` locals could be deleted outright, but I keep them and only drop the cast so the edit stays mechanical.

Since behaviour must not change, the checks are a compile and the existing round-trip tests. A useful test envelopes data whose size is an exact multiple of the chunk size, so that an empty last chunk occurs. It should also include signatures, to confirm the signature count and the trailing output. For decompression, a test should use an algorithm byte above 127 and confirm that the error message shows the unsigned value.